Saving a medicine plan through `saveToDb` does not reliably pick between adding a new plan and changing an existing one. A plan with no id yet (still -1) should be added. A plan that already has its id should be updated in place, so later edits to it are not lost.

`MedicineManager.saveToDb` is one entry point for persisting a plan; `updateInDb` is another. It probably decides whether to insert or update from the plan's id, and that check is wrong: likely reversed, or compared against the wrong sentinel. As a result, a freshly built plan, with id -1, does not land where `findById` can return it, or an edited plan does not overwrite its stored row. I want the decision to rest only on whether the id is still -1. At -1 the plan is inserted, and otherwise the plan is updated under its own id. I prefer this to making callers choose between the insert path and `updateInDb` themselves, because screens that call `saveToDb` then keep working without change.

The test in `MedicinePlanTest` pins down both branches. A plan named "new" with the default id is saved and must come back from `findById(app, -1)`. Then the same plan gets id 7 and goes through `updateInDb`, is renamed "edited", and is saved again. `findById(app, 7)` must then show the new name. That proves the second save is an update of that id, not an insert that leaves the old name under 7. I still need to check how `updateInDb` behaves when no row for that id exists yet.